After a network scan, the "stop link wifi" screen shows the wrong device count. The number under the list is the scan's last progress value, not how many devices were found and listed. The count should match the number of devices shown in the list.

Right now the scan callback `b(dev, progress)` sets `totalSize = progress` every time a device is reported, and then adds `dev` to `mStopLinkWifiAdapter`. When the scan ends, the handler hides `ll1`, shows `ll2` and `ll3`, and writes `totalSize` into `tvStopLinkWifiCount`. So the label shows whatever progress value came last, which is a scan-progress figure and not a device tally. Even the comment beside the label says it is not the adapter's item count. I'll count the devices as they arrive instead: increment `totalSize` in `b` right where each device is added to the adapter, so the two numbers cannot drift apart.

I could read `getItemCount()` off the adapter at the end, but counting inside `b` keeps the field meaningful and the end-of-scan handler unchanged. I should probably check that `totalSize` starts at zero when a scan begins. A test should run a scan, for example over a loopback address with a stubbed Wi-Fi connection, and assert that the label text equals the adapter's item count once `ll3` is visible.